The renderer tests cover the image path but nothing exercises a video ad from load through to the end. That leaves the media-player-backed renderer's core behaviour unprotected: that it loads, plays, reports duration and position while playing, and fires the completion callback at the end without raising errors. Regressions there would only show up on devices. I want a Robolectric test that drives a short video asset through the whole lifecycle on the main looper. It should check the reported timing mid-playback and that completion fires once playback has run past the end.

Today the renderer tests build a renderer through `MediaRendererFactory`, load it with a `CancellationToken`, await the loaded flag and assert on status, duration and the collected errors list. That is only done for the image asset. For a video asset (the `asset(...)` helper with a `video/mp4` type), the factory probably returns a media-player-based renderer, and nothing pins its playback timing or its completion callback. The accessors are awkwardly named. The player reads the duration from `getStatus` and the current position from `getDurationMs`. A test is the right place to record that contract explicitly, with a comment, rather than leaving a reader to guess.

Real media can't be decoded under Robolectric, so I register a `ShadowMediaPlayer` media info provider that reports a 1000 ms clip for any source. The asset URL is a placeholder that is never actually fetched. After `load` and `play`, I advance the main looper with `idleFor` by a fixed 400 ms. At that point `getStatus` should be 1000 and `getDurationMs` should be 400. Then I advance another 700 ms, which goes past the end of the clip, and expect the completion callback passed to `createRenderer` to have set its flag. I also assert that the renderer is a `MediaPlayerPlayback`, so the test fails loudly if the factory ever routes video elsewhere. The same errors list is wired to both error sinks and the load failure callback, and it must stay empty.

This needs `java.time.Duration` and the `ShadowMediaPlayer` import. No production code should need changing. If the position assertion is off, it probably means the shadow's timing isn't tied to the paused looper clock, and I'd need to look at how the renderer polls position.